In the topic (zhuanti) list, loading a later page while the local cache holds fewer rows than the earlier pages make up goes wrong. The screen says there is no more data even though the server returned items, and those items are still written into the cache at the wrong positions. A page with items should be shown, and the cache should stay in order.

Right now ZhuantiListParser maps item i of page `page` to cache index size * page + i. It calls dao.create whenever dbList.size() <= size * page + i. So if the cache is shorter than size * page, because earlier pages were never stored, every item is appended at the end of the cache, well before where it belongs. After the loop, the status check also treats dbList.size() < size * page as "no more data". The result is status 2 on a later page, even though arr had items.

I want to leave a short cache alone instead. Creating is allowed only when dbList.size() >= size * page. Updating needs a guard so dbList.get is reached only when that index exists. The "no more" branch then depends only on arr.length() == 0. Items are still added to `list`, so the page is shown either way.

Filling the gap is not an option, because the missing earlier rows are not available here. Two cases need checking. When the cache ends exactly at size * page, every item is created. When the cache ends partway through the page, the leading items are compared or updated and the rest are created.

NewsListParser has the same logic and needs the same fix, and other list parsers probably do too. A test should cover a later page arriving with an empty cache. It should check that items come back, that the status is not "no more", and that dao.create and dao.update are never called.